The node constructors in the htmlcss nodes package still take a `Document2` as their document argument. The symbols package now exposes that concept as `TextSpan`, so these constructors need to accept that type. Until they do, the tag and text node classes stay on the old name and do not line up with the rest of the code.

Right now `TagNode`'s protected constructor takes a `Document2`, the parent `HtmlTokenBase`, the tag name and the `noClosingBracket` flag. It passes the document and parent straight to `super(document, parent)`. The subclasses `StartTag`, `MathEntity`, `SvgEntity` and `XmlDeclaration2` take `Document2` the same way. So do siblings like `TextNode` and `DelimitedNode`. The symbols type they use is meant to be `TextSpan`, so every one of these signatures and imports has to move together or the chain of `super` calls stops compiling. I keep the parameter name `document` and the existing doc comments so callers and docs read the same.

I could add an overload that still takes `Document2`, but a full switch avoids keeping two entry points. That means `HtmlTokenBase`'s constructor, and every place that creates these nodes, probably need the same type. That still needs checking. Nothing else about behaviour changes here. A test should build a `StartTag` and a `TextNode` with a `TextSpan` and confirm that the parent and tag name still come out right.